The listener event classes are hard to read. In CuesEvent, the constructor parameter for the analytics event time is called "nothing", and invoke copies the cues field into a throwaway local before passing it on. The names should say what the values are, and the code should read directly, without changing what gets dispatched.

CuesEvent takes an analytics.AnalyticsEventTime as its first constructor argument, but the parameter is named "nothing". That reads as if the argument were meaningless, when it is really the event time. In invoke, the kind 0 branch loads this.cues into a local List only to hand it straight to PlayerListener.onCues. I am renaming the parameter to eventTime and passing this.cues directly. Behaviour stays identical: the constructor still sets kind to 1 and stores cues, and the default branch still does only its getClass call on the AnalyticsEventListener.

The sibling classes get the same treatment. VideoSizeEvent has the same parameter name and the same pass-through local, plus redundant casts and an unused width local. MetricsReportTask and DispatchTask have locals that just shadow fields, a misleading "timeline" name for a Player, an unused transitionImpl local, and an exception that is built and thrown away. No public signature changes, since parameter names are not part of callers' contracts. A test only needs to confirm that a kind 0 CuesEvent delivers the same cues list instance to onCues.